In the grade weight list, recycled rows show stale content. A row can show plus, minus or normal grade layouts that belong to a previously bound item. The divider line can also stay hidden after it was hidden for position 1. Each row should show only the layouts and line that fit its own item.

In GradeWeightViewHolder.bind, the code walks the item's gradeWeight entries. It decides by the second character of courseGradeInput whether each entry goes to gradePlusLayout, gradeMinusLayout or gradeNormalLayout, and it makes that layout visible. Nothing ever hides these layouts again. When RecyclerView reuses a holder for an item with fewer kinds, the old layouts stay on screen. The same one-way logic hits lineLayout: it is set to GONE when layoutPosition is 1, and no branch ever restores it.

The usual RecyclerView fix is to reset state at the top of bind. I set all three grade layouts to INVISIBLE before the loop, so the loop only shows the kinds present. I use INVISIBLE instead of GONE, which probably keeps the row's layout stable. I give the position check an else branch that sets lineLayout to VISIBLE. I could do this in onViewRecycled instead, but resetting inside bind keeps all the state in one place. The existing null-throwing assumptions stay as they are. A test should bind a plus item, then a normal-only item, on one holder. It should check that the plus layout is invisible. It should also rebind a position-1 holder at another position and check that the line is visible.